Sorting a table range in TableSorter calls TableModelOps helpers whose names and signatures don't fit with the rest of the table-model API. The sorter captures each cell's rich content while snapshotting and writes it back through an edit-recording path. It should use the same cell-object read/write pair that other table code is moving to, so that sorting behaves the same as other cell edits, undo included.

In TableSorter, the snapshot step fills richValues through TableModelOps.getRichValue(sheetModel, row, col). The two write-back loops, one per row and one per column, call TableModelOps.restoreCellValue(doc, sheet, cell, styleId, value, undo). After each call they reapply cell flags only when CellRangeUtils.isValid says the saved flags are valid. The other table code in this round is moving to renamed TableModelOps helpers, for example setCellContent in FloatTableEditor and setSheetStyle in TableCellHelper. The sorter's read and write should become one matched pair: getCellObject for the read and setCellObjectWithEdit for the write. That makes it clear the value read during the snapshot is the same kind of object handed back when restoring, and that the write goes through the edit/undo path.

I keep the argument lists as they are: same doc, sheet, cell, style id, value and undo object, and the same index arithmetic (index - startCol, index - startRow). Only the called operation changes. I still need to confirm that the TableModelOps methods accept exactly these parameter types and record the edit into the undo passed in. A test should sort a range that mixes plain and rich cells in both orientations. It should check that values, styles and flags follow their rows, and that one undo puts back the original order and content.